Downloading a synchronization log archive, and streaming a log file straight to the HTTP response, both leave the underlying log input streams open once the response is written. Repeated downloads can leak file handles. The input streams used in these download paths should be closed reliably once copying finishes or fails, and what the user receives should not change.

In the ZIP download, the code calls downloadableLogContent.getInputStream() twice for null checks and a third time for the copy, and it never closes the stream. If that getter opens a new stream on each call, the first two are dropped and left open. In the second method, the code opens the response OutputStream inside a plain try block and reads from is in a loop, but neither stream is closed by try-with-resources. I should still check whether a finally block or the caller closes is. If nothing does, the file handle stays open until garbage collection.

I'll fetch the input stream once into a try-with-resources variable and do both the null check and the copy inside it. A null resource is legal there, so skipping a missing log still works. In the other method, I'll list the existing is as an effectively-final resource next to the output stream. The existing null guard on is probably stays before the try. A test should show that the ZIP entry is present only when content exists and that the streams are closed afterward.